In topic search, scrolling past the last page of results wipes the list already shown and brings up the "no results" view. The fragment also has trouble when Android recreates it, and a rebuilt view stays blank. Loaded results should stay put, and recreated fragments should load normally.

Right now, when a page of results comes back empty, the else branch clears mAdapter and makes null_view visible no matter which page was asked for. The comment even says so. That is only correct for the first page. For a later page, an empty response just means the results have run out. I'll add a branch for page > 0 that only turns off load-more on refresh_layout and leaves the list alone. The clear-and-show-empty path stays for the first page.

The fragment only has a constructor that takes key_word. When the system restores a fragment it needs a no-argument constructor, so I'm adding one. key_word will then be null after restore. That needs a follow-up, probably passing it through arguments.

There is also a problem when the view is rebuilt. The setup code creates a fresh TopicAdapter, but isFirst may already be false, so refreshIfVisible never loads anything. I'll reset isFirst to true right after the new adapter is set.

Tests should check three things: an empty later page keeps the existing items and disables load-more, an empty first page shows null_view, and recreating the view triggers a load.